ItemScreenInvoker still types its callbacks with the project's own ComposeFunction, Function2 and Unit. Code around it now passes the standard Kotlin function and Unit types, so this class no longer fits with its callers. It should accept and store those standard types instead.

Today ItemScreenInvoker implements a Function2 imported from the functions package. Its onClick and onDismiss fields, and the matching constructor parameters, are typed as ComposeFunction, and Unit comes from core. Related invokers are moving to kotlin.jvm.functions and kotlin.Unit. NavigationInvoker and ContentListBlockLambda are among them, with NavigationInvoker having exactly the same shape. Once they move, callers hand this class standard Function1 lambdas that ComposeFunction will not accept. I swap the imports and retype both callback fields and their constructor parameters as Function1. Function2 stays the interface, now from kotlin.jvm.functions.

The argument order stays as it is: item, modifier, click, Modifier2, dismiss, flags, and mode last. Like NavigationInvoker, both trailing parameters are ints, so swapping them at a call site would still compile. The fields keep their names, so the body should need no changes beyond the types, but I still need to check how the invoke body calls the callbacks. Call sites also need a check. A test should build the invoker with plain Kotlin lambdas and confirm that onClick and onDismiss reach the composable, and that mode and flags land in the correct fields.